SuccessScreenMapper2 no longer compiles. The success screen parameter model has renamed its fields: the close-flow button's text and finish strategy, the content's button slot, and the back-press strategy. The mapper should work with the current model and keep the same behaviour: a "done" button and back press that both open the main screen.

Right now the mapper builds a CloseFlowFirstButton with `text` set to the ccinstallmentv2_done string id and `buttonFinishStrategy` set to OPEN_MAIN_SCREEN. It copies the content with `mainButton`, then copies the params with the animation as `visualContent` and `backFinishStrategy` as OPEN_MAIN_SCREEN. The model now calls these `textResId`, `onClickFinishStrategy`, `firstButton` and `backClickFinishStrategy`, so these named arguments have nothing to bind to. The fix is to move each argument onto its new name and pass the same values. I am not wrapping the model in an adapter; other mappers, such as the transaction history chip and category updaters, take their renames directly, and I'll do the same here.

`textResId` also fits the existing comment that the button text is a string id, not resolved text. The `visualContent` argument keeps its name. A test should check that the mapped content's `firstButton` is a CloseFlowFirstButton with the done id and OPEN_MAIN_SCREEN, and that `backClickFinishStrategy` is OPEN_MAIN_SCREEN.